The video call screen can get stuck open and can leak resources. When the user rejects or ends a call and the status request fails, nothing happens. The call buttons are already disabled and back does nothing, so the user cannot leave. The ringtone or ringback player is never freed when the screen tears down, and a new player can replace an old one without freeing it. Each resume adds the "opentok" receiver again, so one event can be handled more than once. The call-started flag can also be read stale across threads. Rejecting should always close the screen, and media and receivers should be cleaned up reliably.

Today onCallRejected disables both call buttons and, when a session exists, calls apiHitChangeStatus with emptyBody false, posting 10 for outgoing or 7 for incoming. Only the success callback closes the screen. The failure callback is empty, and back is swallowed, so a network or server error leaves the user on a screen they cannot leave. The fix is to call clearAndFinish(null) in failure when emptyBody is false. The resolver has probably already shown its error message by then. Fire-and-forget calls with emptyBody true must keep ignoring failures, so that path stays untouched. Re-enabling the buttons for a retry would be the other choice, but the user has already said they want out, so closing matches the intent. I'll update the javadocs on both methods to say that either answer closes the screen.

The MediaPlayer has two leaks. setMediaPlayer assigns a new player with MediaPlayer.create, but it never releases one that is already there, so a second call orphans the native player. The teardown path unmutes the microphone and disconnects mSession, but it never touches player. I'll release any existing player at the top of setMediaPlayer. In teardown I'll release it and then null it, so a later path does not reuse a released instance. I still need to check that nothing else, such as a stop call or completion listener, touches player after teardown and assumes it is non-null.

In onResume the broadcast receiver is registered on every resume. The intent is to keep it across pauses so a call ended while the screen is in the background still closes it, which means onPause deliberately does not unregister. That makes repeated resumes stack registrations, so one "opentok" broadcast runs the handler several times, which could trigger finish or status logic twice. Moving registration to onCreate would also work, but unregistering right before registering in onResume keeps the existing lifecycle shape and makes it idempotent. LocalBroadcastManager tolerates unregistering a receiver that is not registered. I should confirm the final unregister in onDestroy or teardown still exists.

isVideoCallStarted is probably written from OpenTok callbacks or the timer and read elsewhere, so I'll mark it volatile for visibility. It is only a simple flag, so no compound atomicity is needed. Tests should pin down several behaviours. A failed reject request with emptyBody false finishes the activity, and an emptyBody true failure does not. Calling setMediaPlayer twice leaves only one live player, and teardown releases the player and nulls it. Pausing and resuming several times, then sending one broadcast, runs the handler exactly once.